The image-loading progress code refers to its HTTP client, request, response and dispatcher types through short, unclear names like E, H, K and r, and calls methods like a, Ih and CDb. Nobody can tell which library API is meant, so the code is hard to read, review or change safely. It should be expressed in terms of the ordinary public OkHttp, Okio and Glide APIs, behaving the same: one shared client whose response bodies report download progress.

Right now buildClient lazily creates a single client, caches it in the static field, adds an interceptor that wraps each response body in a ProgressResponseBody keyed by the request URL string and pointed at the shared dispatcher, and installs an executor from NetworkPools.createDefaultExecutor. All of that is sound; the problem is only that most types and calls go through opaque names, so nobody can check it against the real OkHttp API. The sibling classes (ProgressResponseBody, ProgressSource, ImageViewResourceTarget) need the same treatment at the same time, since the field and constructor types here must match the body class's ResponseBody-based signature.

The subtle part is the interceptor registration: the builder's method a is overloaded and doesn't say whether it means an application or a network interceptor. I'm going with addNetworkInterceptor, which probably matches the current behavior. But network interceptors run per hop, so after a redirect request.url() is the redirected URL, and listeners matching on the URL string may not see progress for the URL they asked for. That needs a look. The executor becomes a Dispatcher wrapping the same pool. Tests should pin down that buildClient returns the same instance on repeat calls, that bodies from the client are wrapped, and that a sequence of reads of 8192, 4000 and then -1 reports 8192, 12192 and 12192, with done true only on the last.